The static newInstance helpers on our view model and use case factories use parameter names that don't match the constructors they forward to, for example keyListingsTracker where AAQKeyListingsViewModel calls it tracker. The names should match the constructor parameters, so readers and tools can check that arguments line up by name.

In AAQKeyListingsViewModel_Factory, newInstance takes six arguments and passes them in the same order to the AAQKeyListingsViewModel constructor. The last one is named keyListingsTracker, but the constructor's parameter is probably called tracker. The call still compiles and works because Java binds arguments by position. The mismatch makes it harder to see whether the factory still tracks the constructor after edits. It also confuses anything that reads parameter names. The same drift appears in other factories, such as ListingInfoViewModel_Factory, HomeBannerUseCase_Factory and FeedFlyoutViewModel_Factory, so I'm fixing them together.

The fix is a rename only. I keep the parameter order and types unchanged, along with the get() paths, since callers bind by position and nothing breaks. Here I only rename keyListingsTracker to tracker in both the signature and the call. I still need to confirm the constructor really uses tracker. A test should pin down that newInstance builds the view model with each dependency in its matching slot.